The invite screen still calls the primary button as Buttons.PrimaryButton and styles its heading with an unclear typography member, k. Other screens are moving to plain top-level button calls and named Material typography roles. This screen should match them so it keeps compiling and reads clearly.

In InviteScreenContent, the heading "Împărtășește bucuria și fii recompensat" uses MaterialTheme.typography.k. Its action button is reached through the Buttons holder as Buttons.PrimaryButton, and its label comes from R.string.loyalty_invites_invite_action. The shared buttons file in app.ui.components2 is getting a top-level PrimaryButton. That file is marked with @file:JvmName("Buttons") and keeps the same text and onClick parameters. So I import app.ui.components2.PrimaryButton and call it directly, passing the same arguments. The click still goes to onAction(Destination.Invites).

For the heading I switch k to bodyMedium, which other screens are also using for k. The W700 weight stays. Another cart footer file still imports Buttons next to PrimaryButton, so the remaining members of the holder probably need a look before that import can go. A compile check and a quick visual check of this screen should confirm that nothing shifts.